Typing on the on-screen keyboard in provider search starts a new search on every key press, so fast typing fires a burst of searches for half-typed queries. Searching should wait until typing pauses briefly, and keys should behave according to what they do rather than how they look.

Right now each key click edits providerSearchActivity.query according to keyItem.type, then trims the query. An empty query hides the spinner. Otherwise it launches ProviderSearchTask straight away on the activity scope and stores the job in searchJob. Every letter therefore starts a real provider search. I want the launched coroutine to call a suspending providerSearchDelay(activity, trimmed, continuation) helper that waits first and only then searches. If the previous searchJob is cancelled on the next key press, which I still need to check, its wait is dropped and only the final query runs. Keeping searchJob as the single handle avoids adding a separate timer or handler.

Dispatch also moves from keyItem.type to keyItem.action. This probably separates a key's look from its behaviour, so the key model and its construction elsewhere need an action field. Tests should check that quick typing yields one search with the final text, that clearing the query still hides the spinner without searching, and that "letter" keys still lowercase with Locale.ROOT.